The browser fragment no longer lines up with the callback names the web-view bridge now uses. The other fragments that host a web view have moved to names like onPageStart, onPageFinished and onError. Until this one follows, its @Override methods stop matching the listener, and bridge calls from the page never reach the handlers. Those handlers set the title and open an app, clear the start URL, post a JS callback on the UI thread and send contact data back. The fragment should build and answer the new callbacks exactly as it does today.

FragmentBrowser implements NativeActionListener and overrides a long set of bridge callbacks. Today they are named onErrorReported, onPageShown, onPageHidden, setPageArgs, clearStartUrl, onStatsReported, onSyncReported, onBatchSyncReported, onFinishChanged, postRunnable, sendContactAvatar, sendDeviceInfo, sendKeyValueList, sendLockedKeyValueList and showInstallApp. Some have real bodies. setPageArgs sets the top bar title. clearStartUrl empties startUrl. onFinishChanged pulls the web view out of its container when toMainPage is false. postRunnable builds a runnable with IdListUtil.buildJsRunnable and posts it on mainHandler. sendContactAvatar looks the employee up in ContactLocalDb. sendDeviceInfo exports the employees JSON. The two list methods turn a JSONArray into a message list. The rest are empty, except showInstallApp, which shows a toast.

The need comes from the listener side. Sibling fragments are being moved to a shared vocabulary. FragmentMyAppTarget now implements PageStartListener with onPageStart, onProgressChanged, onPageFinished and onError. FragmentAppLauncher and FragmentServiceAgreement also switch to onPageStart and onError. NativeActionListener is probably being renamed in the same sweep. If so, every @Override here stops matching, the class fails to compile, and the fragment no longer answers bridge calls. The new names I need are onError, onPageStart, onPageFinished, openApp, clearUrl, showDateTimePicker, showEmpOrgPicker, showEmpOrgPickerWithExcludes, onWebViewClosed, postOnUi, sendAppIcon, sendCachedData, showPickerList, showFilterList and saveAppList.

I rename only, keeping every parameter list and every body as it is. The other way would be to keep the old methods and add thin forwarding overrides under the new names. That leaves two entry points for the same action and keeps dead names alive, so a straight rename is cleaner. I also avoid touching behaviour, because the job is alignment.

Several new names do not describe their bodies or parameters. showDateTimePicker still takes key, count, bytesSent, bytesReceived, error and appId. showEmpOrgPicker and showEmpOrgPickerWithExcludes carry sync-style arguments such as added, updated, hasMore and done. sendAppIcon still resolves an employee by userId. sendCachedData still exports the employee list. How those names map to the arguments is unclear to me, so I take them as the interface defines them. I still need to check the interface declarations and confirm the signatures match exactly. The page-error callback keeps its int and String arguments named page and error, which fits the int, String shape the siblings use for onError.

Other places also need a look. Any code that calls these methods directly on FragmentBrowser, rather than through the listener, has to move to the new names. Any JavaScript bridge that dispatches by method name needs checking too. The remove-view branch in onWebViewClosed should keep its toMainPage check unchanged. If FragmentBrowser also implements PageStartListener, onPageStart, onPageFinished and onError have to satisfy both interfaces with one method each. That works only if the signatures agree.

A test should pin down wiring, not just compilation. A call through NativeActionListener.clearUrl should leave startUrl empty. postOnUi should post a runnable on the main handler. onWebViewClosed(false) should remove the web view from the container. openApp with a non-empty title should set the top bar title, and an empty title should leave it alone. showPickerList and showFilterList with a null array should do nothing. If these checks go through the interface rather than the concrete class, a later rename that drifts out of step fails at once.